Command-line commands such as -activate ignore the user's saved options. Today -activate sends the code to the default website server even when the user has set a different one in their saved options. Commands should honour the saved settings, the same way the windowed program does.

In launch, a first argument starting with "-" goes to new CommandLine(args), and the program then exits. AppOptions.instance.load() only runs later, on the GUI path, just before the accent colour and theme are applied. So a command runs with default option values, and -activate never sees a website_server the user has saved. The fix is to load the options at the very start of launch, before the command-line branch, and to drop the later call. I won't load them a second time or only inside CommandLine. One load covers both paths, and the GUI still gets the loaded values before LookAndFeelManager applies the theme. It is worth checking whether load() tolerates a missing options file on a fresh home, since commands now reach it too.

The test should write a website_server value into appoptions.xml under the test home. It should point at a stub FileServer that refuses the code, and then run -activate. It must assert two things: the stub logged "POST / -> 403", and the user sees the failure message with no license file written. The refusal in the stub's log proves the saved option was actually used. For this test to reuse stub, listeningPort, text and outputs from OutsideServersTest, those members need package visibility rather than private.